The recommend-activity adapter loads each activity's attachment image through a wrapper whose calls have opaque names (`i_2.y(...).v(...).U().A().i(...).I(...).n(...)`). A maintainer can't tell what the image-loading code does. It should read clearly and keep its current loading behaviour.

In `RecommendActivityAdapter`, binding an activity reads `getAttachments()`. If the value is not blank, it goes through the `i_2` helper with the disk cache strategy `DiskCacheStrategy.ALL` and the `R.drawable.nflogo` placeholder, into `holder.imageView`. A blank value skips the load, so the view keeps its old image. The other calls in the chain (`U()`, `A()`) are unclear from their names alone. The sibling adapters, such as the ask and self-media recommend adapters, are moving the same chain to Glide's named API. There the chain reads as `asBitmap().centerCrop()`, so I use that same form here rather than guess another mapping.

The blank-attachment guard stays as it is. Glide already appears to be on the classpath, since `DiskCacheStrategy` is in use. Still, I should check that nothing else in this file needs `i_2`. A test should pin down two things: a non-blank URL goes into `imageView` with the `nflogo` placeholder, and a blank one triggers no load.